The distance filter test in HomeSearchJobsTest is flaky. After tapping "500m" in the distance popup, it checks the results at once. In a tall window, the nearby listings are already on screen before the filter finishes, so the check can pass or fail on timing. It needs to wait until the far listing is actually gone.

Right now the test taps "500m" in the popup and then calls assertShows for 홍대 라멘집 and 연남 칼국수. After that it asserts that 테헤란 스시 is absent and the popup is closed. assertShows probably waits until the named texts appear. Because the window is tall, both nearby places are already visible before the filter runs, so that wait is satisfied immediately. The absence check can then run while the unfiltered list still holds 테헤란 스시. Whether it passes depends on timing.

The fix is to wait on the condition that actually shows the filter has been applied. I'll call AppDriver.waitFor with an 8000 ms limit until texts(results) no longer holds "테헤란 스시", and do this before assertShows. The existing assertions stay as they are. They still confirm that both nearby places remain, that the far one is gone and that the popup is closed. Making assertShows itself stricter would touch other tests, so I'll keep the change local to this one.